The short-slice string helper and the hashCode helper in these utility classes have misleading parameter names. An array is called size, the start index bufferLen, the count offset, and an arbitrary object baseMessage. Readers misread what each argument means. The names should describe their roles, with behaviour unchanged.

Right now the slice helper takes (short[] size, int bufferLen, int offset, int key). It allocates a char array of length offset, then fills it from size[bufferLen + i] XORed with key and narrowed to char. So "offset" is really the length and "bufferLen" is really the start index. The comment inside the loop repeats that confusion. The hashCode helper calls its argument baseMessage even though it accepts any Object. None of this is a logic bug; the problem is that the names invite wrong calls. I rename to data, offset, length and obj, rename strToXor to chars, and reword the comment to say the slice runs from data[offset] for length elements.

I keep parameter order and types identical, so every caller stays valid. Reordering to a more conventional signature would ripple into callers for no gain. Behaviour stays the same: a negative length still throws NegativeArraySizeException, an out-of-range index still throws, and a null obj still throws NullPointerException. The sibling classes carry the same helper, so I apply the same renaming there to keep them consistent. A test only needs to confirm the output is unchanged for a known slice and key.